The add-card form rejects any card number whose brand it cannot recognise, even when the number is otherwise valid. Customers holding cards from less common networks cannot add them. Card entry should accept unknown-brand numbers and leave acceptance to the payment backend.

Today the card form in the payment-methods flow runs several local checks before it sends an addPayment request. The test pins down each rejection: empty fields, a number that is too short, an unparseable or past expiry, and a short CVV. It also expects a 16-digit number with no recognised brand prefix, 9999888877776666, to be refused with alert_card on edit_credit_card_number. That brand check is the thing I want to drop. It blocks legitimate cards that the local brand table does not list, and the backend is in a better position to decide on those. I would rather remove the brand requirement from validation entirely than keep growing a prefix list.

The other checks stay as they are, so a number that is too short should still give alert_card. In the validator I need to make sure that an unknown brand no longer gets turned into a failure. Any brand icon or formatting logic should probably fall back to a generic display instead. In the test I remove the unknown-brand refusal expectation and leave the remaining refusals unchanged. A positive case that submits an unknown-brand number and counts the addPayment request that follows would probably be worth adding too.